The shared mock-location fields have misleading names. The current coordinate is called "invalid" even though it holds the last fix sent, and the route run state is called "index". Rename them so the names say what they hold, because readers misread the route-finish and position checks.

Today MockDefaults has invalidLat and invalidLng, which start at 181, and an int called index. The route service writes every fix it sends into invalidLat and invalidLng, and it puts back 181 on stop. It sets index to 1 when a RouteTicker starts and to 2 when the route runs out. RouteFragment polls these fields. It clears the running route when index is 2, and it skips drawing when either coordinate is 181. The names say the opposite of what these fields mostly hold, so I am renaming them to mockedLat, mockedLng and routeRunState. There is no behavioural change: the 181 sentinel stays, and so does the order in which the state is checked before the position.

Every reader and writer has to move together. That means the service's stop path, the ticker constructor and the fix sender, the fragment, and the tests that reset the state to 0 and assert 1 or 2. Other files that touch these fields need a look too. The existing tests should keep passing unchanged apart from the renamed field, which pins down that a finished run still leaves the state at 2 and clears the polyline.